The options dialog casts every findViewById result to SwitchCompat, even though the call already returns the declared type. The same redundant casts, and a few leftover temporary variables and misleading names, appear in the other dialog classes. The noise makes the code harder to read and invites lint warnings. The wanted outcome is that these dialogs read cleanly while behaving exactly as before: same switches, same initial states, same listeners.

In OptionsDialog, seven SwitchCompat local variables are looked up with explicit casts, from generalSwitch through noGuessSwitch. findViewById is generic, so assigning its result to a SwitchCompat variable already infers the type, and the casts add nothing. Dropping them leaves the runtime check in the same place, because the implicit cast happens on assignment. A layout that ever supplied a different view type would still fail at that same assignment, so this is purely a readability cleanup. The setChecked calls that follow, including the ones that read GamePreferences for noGuessSwitch and generalSwitch, stay as they are.

I am applying the same treatment across the sibling dialogs for consistency. In ClassicWinDialog and RecordsDialog, the AppCompatTextView casts assigned into TextView variables are redundant. In RecordsDialog, the intermediate LinearLayoutCompat layout alias for recordView can go, because findViewById and addView work on the View directly. The one-use string temporary can also be inlined. In NoGuessDialog, askBeforeEachGuess, guessMode and actualValueText describe the wrong thing, so noGuess and currentValueText fit what they hold better, and the doc comment has to follow the rename. I am not changing any logic, including the null-versus-empty records behaviour the comments describe.

No new behaviour needs testing. A quick check is enough: open the options dialog and confirm that each switch still reflects its stored preference. Then confirm that the records dialog still lists each row and that the no-guess toggle still flips its labels and the stored value.